The coroutine steps that load recipes and search results rely on project-local helpers to represent and detect failed results: core.Failure and util.ResultUtils, and in some places opaque ones like c3.a_2 and M2.k_2. This duplicates the standard Kotlin Result machinery and makes the failure handling hard to read. Failure detection and rethrowing should use the standard Kotlin result types, with behaviour unchanged.

Today invokeSuspend in the local image recipe loader first calls ResultUtils.throwOnFailure on the resume value. It then runs RecipeSearch.search inside a try block, and on any Throwable stores ResultUtils.createFailure(throwable). After that it checks the value against core.Failure and maps a failure to null. The same pattern appears in SearchResultLoader, RecipeLookup, and the steps that use c3.a_2.R, c3.a_2.n and M2.k_2. Swapping each of them for kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure is a mechanical rename. I could wrap the calls in a new local helper instead, but that would keep a duplicate abstraction around, which is the very thing being removed.

The important edge case is that the instanceof check must match the exact type that createFailure produces. If one step used the new creator but still checked the old Failure class, a failure would slip through as a value. So the imports and calls have to change together in every step. Other steps not yet examined probably need the same update. A test should pin down two things: a throwing search yields null, and a resume value that is already a failure is rethrown.